The field that holds the badge view showing the user's level is named `locateView`, both in the home fragment and in the "my" fragment. The name suggests something about location, but the view only displays the level colour. This misleads anyone reading the response handlers that recolour it. The field should have a name that says what it is, and the redundant casts around it should go, with no change in behaviour.

In HomeFragment, `locateView` is bound to `R.id.tv_home_rank_num` and gets the click listener. `updateCurrentArea` passes it to `CommonUtil.setLevelBackground`. When someone is logged in and levels have loaded, it uses the id of the level that `findLevel` returns. Otherwise it uses level 0. MyFragment binds the same resource id to its own `locateView`. The ResponseHandler and MyFragmentResponseCallback classes reach into those fragments through `fragment.locateView` to recolour the badge after a score update. None of this is about location, so I'm renaming the field to `levelView`, which fits the `setLevelBackground` calls and the javadoc that describes tinting by level.

The field is package-private and read by the other classes in the same package, so every access has to be renamed together, and the build will flag any I miss. While I'm in there, I'm dropping the `(View)` casts on `findViewById` and on the argument passed to `setLevelBackground`. They are redundant because the field is already a `View`. That leaves `android.view.View` unused in MyFragmentResponseCallback, so its import goes too. I'm deliberately not touching the `Integer.valueOf` parsing of level ids, which can still throw on a non-numeric id. This is a pure rename with no behaviour change. Any test only needs to confirm that the badge still gets the level background and that tapping it still fires the click listener.